Checking whether the user is signed in is done in scattered places by passing a context into a free-standing helper, `isLogin(context)`. The check should read naturally on the activity or context itself, consistently across the app. Behaviour at the review and question buttons must stay the same.

Today ReviewItemBinder checks sign-in state by calling `isLogin(activity)` before opening the ask-question link, and `isLogin(context)` before letting the user write a review. Otherwise it calls `context.login(activity) { ... }` so the user signs in first. The check itself is probably moving to a receiver-style extension on Context, so that callers write `activity.isLogin()` and `context.isLogin()`. That matches how `context.login(...)` is already called here and how WishlistActivity will call a bare `isLogin()`. I keep the logic and branches as they are: null `askQuestionURL` still goes to `DynamicLink.open`, and the negated check on the review button stays negated.

Every other caller of the old helper needs the same update, and the helper's declaration must become the extension. I also need to look for any remaining `isLogin(x)` call sites that would stop compiling. A test should confirm that the signed-in and signed-out paths on both buttons behave as before.